The conversations screen uses a page fragment named ConversationsFragment2 for the inbox and sent folders. The name says nothing about its role and is easy to confuse with ConversationsFragment. Give it a descriptive name that reflects that it shows one conversation folder.

ConversationsFragment hosts tabs. The inbox page (type 1) and the sent page (type 2) are both created through ConversationsFragment2.newInstance. Other code refers to the class by name in several places: it is typed as inboxFragment, checked with "is" when routing the 1002 activity result and when deciding FAB visibility, and used to build the ViewModelProvider key, which is the class name plus type. The "2" suffix hides what the class does, so I rename it ConversationFolderFragment rather than merging it into ConversationsFragment, because the two have clearly different jobs.

Every reference has to follow the rename. That includes the inject overload in ComponentInjector, its implementation in AppComponent, the ConversationsPresenterInjector setters, and the comments that name the class. The view model key changes string value, but it is computed at runtime, so that is harmless. A test should check that the fragment still gets its presenter and factory injected, and that 1002 results still reach both folder pages.